When the debug server's accept loop ends, for example after an error, the socket it bound can be left open. That keeps the port held, so a later start() fails to bind. The socket that thread opened should always be released when the loop finishes.

Right now the executor thread assigns the new ServerSocket straight to the shared serverSocket field. Its finally block only resets isRunning so that a later start() can retry after a failed bind. If the accept loop exits on an exception, nothing closes the socket from that path. It probably stays bound until stop() happens to close it, if stop() is called at all, and the next start() then finds the port taken.

I'll keep the socket in a local variable, publish it to serverSocket after the bind, and close that local in the finally block. I close the local rather than the field because the field is shared: a stop() followed by a quick start() could replace it, and closing through the field would then hit the wrong socket. If the bind itself fails, the local stays null and nothing is closed. If stop() has already closed the socket, closing it again is harmless, and I catch and ignore any error from the close. Whether stop() should also clear the field still needs a look. A test should force the loop to end and then check that start() can bind the same port again.